Across the app, fields and locals that hold a PortalApi instance are called jsonAccount. The name suggests a JSON account object, but these are the client used for every portal request: password reset, OTP, leave records, overtime, device lock, logout and so on. Readers are misled about what the object does. We want the reference named for what it is, consistently, in the forgot-password screen and everywhere else that holds or reads such a reference. Behaviour must stay exactly the same.

In the forgot-password activity, a package-visible field `jsonAccount` of type PortalApi is assigned a fresh `new PortalApi()` while the activity prepares its account-check request. Two methods also declare their own local `jsonAccount`. `getMobileDynamicPwd` passes it to a ForgetPwdDynamicRunnable submitted to `executorService`. The security-check method passes it to a ForgetPwdSecurityRunnable started on a new Thread. The name implies account data, but the object is just the portal client. I'll rename the field and both locals to `portalApi`. The locals shadow the field, and I keep that shadowing as it is. Merging them into the field would change which instance each background task sees, and that is not part of a pure rename.

The field isn't private, so other classes read it. ForgetPwdAccountRunnable calls `pwdActivity.jsonAccount.updatePswStatus(url)`, and it must be updated together with this activity or the build breaks. The same pattern repeats elsewhere. AtyForgetPwdNext with ForgetPwdNextRunnable, AtySetting with LoginOutRunnable, and AtyLockDeviceSetting with DeviceLockLoader all read the field from a runnable. The leave-year, leave-records and overtime activities have their fields written from AsyncTask `doInBackground`. AtySetPassword uses a local. I'll rename all of them in one pass, including the comment in LeaveRecordsTask that names the field. A project-wide search for `jsonAccount` should come back empty afterwards, and that includes reflection or string uses, which probably don't exist but still need a check.

Nothing about threading, URLs or result handling changes. The existing background writes to activity fields stay exactly as they are. There's no new logic to test. Compiling the whole project is the real check, along with confirming that forgot-password still sends the OTP, security-check and account requests as before. An existing flow test that drives the reset screens should pass unchanged.